The category chip crashes or misbehaves when a category has no icon, or when its icon is not a valid decimal resource id. It should draw without an image in those cases. Its rounded shadow should also look right, since the current corner clipping appears to cut the shadow off.

Right now `CategoryItem` passes `Integer.parseInt(icon)` to `painterResource`, or 0 when `icon` is null. A null icon therefore asks for resource id 0, which is not a real drawable and probably throws. A non-numeric string throws `NumberFormatException` while composing. I'll use `toIntOrNull()` and only emit the `Image` when the id is non-null and not zero. That covers null, non-numeric and literal "0" inputs the same way. I'm choosing not to fall back to a placeholder drawable, because I don't know that one exists. Skipping the image keeps the text and row layout intact. The comment needs updating to say this.

Separately, `clip` runs before `shadow` in the modifier chain, so the shadow is drawn inside the clipped area and gets cut off. Swapping the two lets the shadow draw outside while the background stays rounded. The `border` still uses `RectangleShape`, and I'm leaving it as it is. Tests should cover a null icon, "abc", "0" and a valid id.